The helper that taps a row of a list or grid in the home page tests lives only in HomeSteps, a package-private class. Tests in other packages that need to click an adapter item cannot use it, and they would have to copy the clock-advance-and-click trick that gets past FastDoubleClickUtil. Tapping an item should be a shared test utility that every test can call the same way. The home page tests should use that shared version, so only one copy of the behaviour remains.

Right now HomeSteps.tapRow moves the Robolectric clock forward by one second with ShadowSystemClock.advanceBy. It then calls performItemClick on the AdapterView, passing a freshly inflated view for the position. The one-second step is there because FastDoubleClickUtil would otherwise swallow a second tap that arrives too soon. CombosTest, HomeTabTest and HomeSteps.openCombos all rely on it. Nothing about it is specific to the home page, but because HomeSteps is package-private its callers are limited to this package.

I'm moving the helper into AppTestSupport as a public static tapItem with the same signature and body. AppTestSupport already holds click, waitFor and waitForToast, so tapItem sits well next to them. I could keep tapRow as a thin wrapper delegating to the new helper, but that leaves two names for one action, so I'm deleting it. After that, HomeSteps no longer needs its imports of AdapterView, Duration and ShadowSystemClock. openCombos calls AppTestSupport.tapItem qualified, since HomeSteps already imports the class. CombosTest and HomeTabTest swap their static import of tapRow for tapItem and rename each call site. I should also search the project for any other tapRow caller before removing it.

The behaviour has to stay exactly the same: the clock advance happens before the click, and the same position is used as both position and id. That matters most where a test taps twice in a row, such as the combos list followed by the items list in CombosTest. The current tests are the check. The combos tests should still open CheckComboDetailNewActivity and CheckItemDetailActivity, and the home tab test should still start each target activity and show the station fragment.